A history row played at a pitch other than 1.0 shows the wrong total time. A draft at pitch 0.75 reports less than it actually plays, and a faster pitch reports more. The counter should show how long the sound really lasts at its pitch, so it agrees with playback.

When the visible row's player starts, HistoryAdapter reads the row's "stream_url" and "pitch" and sets totalTime to Player.getTotalTime(streamURL) multiplied by the pitch. That multiplication is backwards. A higher pitch plays faster and finishes sooner, so the real duration is the file length divided by the pitch. As written, 3000 ms at 0.75 comes out as 2250 ms, and playback then runs past the displayed total. I'll change it to divide by pitch and fix the comment's example to match. I'm keeping the int cast and the "00:%02d" formatting as they are. The pitch comes from the row's stored value, probably never zero, but that still needs a look.

A test should play a 3 s draft at 0.75 and expect "00:04" as the total. While playing, the counter should never exceed that total, and at the end it should equal it with the bar at 100.